The domain state for a paper-preparation banner uses different names from the rest of the banner code. The state is called WebViewPreparation and its flag is isShowWebViewPopup, while the local, response and presentation models say PaperPreparation and showWebViewPopup. Align the naming so the mappings read consistently.

Today the local banner's toData maps ZALRIRA_POPUP to NoPreparation. It maps PAPER_PREPARATION_WEBVIEW to PaperPreparationState.WebViewPreparation, copying the URL and the popup flag into isShowWebViewPopup. The presentation model is already PaperPreparationBannerModel.PaperPreparation with showWebViewPopup, and the local and response fields are also named showWebViewPopup. Every mapper therefore has to translate between two vocabularies for the same thing. I'll rename the state to PaperPreparationState.PaperPreparation with a showWebViewPopup property rather than renaming the surrounding models, because those are the majority and the persisted and serialized field names shouldn't move.

This is a pure rename with no behaviour change. A missing webViewUrl is still reported through ErrorHandler and replaced by an empty string. A null showWebViewPopup still defaults to false. Every reference to the state has to follow: toPresentation, toLocal and its KDoc, the response's toData, and probably other call sites, which I still need to check. A round-trip test from local to state and back should keep the URL and flag. A separate test should pin that a null URL yields an empty string.